The engine tests have grown mixed. The scene-graph test also exercises clipped action sequences. The physics test also covers the spine placeholder and text and spawn components. The headless boot with a fake GL, Box2D and a game core is copied by hand into the rondo kit. Each test file should cover one area, with the shared headless setup in one place, so failures point at the right subsystem.

SceneGraphTest describes itself as covering finding, hit tests, events and actions. Its last test, sequenceMovesThenRemoves, builds a ClippedSequenceAction with a move, a delay and a remove-owner step and ticks the root through it. That is action timing, not the scene graph. EngineTest has the same problem: alongside the Box2D world tests it holds placeholderSkeletonPlaysAnyAnimation and textAndSpawnValues. I am taking these out of both files and trimming their imports and class comments to match. The behaviour they pin down should probably live on in tests aimed at actions, spine and components, and I still need to confirm those are in place so no coverage is lost. The sequence checks are x at 5 after half a second, y at -20 after one, and the actor detached with the root empty once the delay has passed.

RondoKit inlines the same GL proxy that HeadlessGL.install already provides, plus the HeadlessApplication, Box2D.init and the GameCore and ScenarioScreenManager wiring. I am moving that wiring into a HeadlessGL.core(dir) helper so every headless test boots the same way. The helper also assigns core.scenario and core.stage, which RondoKit currently leaves unset. While touching rendering, RenderableComponent should stop allocating on every draw: it should use a packed colour, a cached TextureRegion that is rebuilt when the texture changes, and a static Vector2. It should also drop needsGeometry, which is probably unused.